The item form handlers in the receive detail screen work on a second local copy of the current tracking line, introduced just before the listeners are wired, while the rest of the method already uses a single effectively final reference to that line. Having two names for what should be one line makes it unclear which object the add, less, unit, save, back, next and previous actions change. I want every handler to act on the same tracking line as the rest of the method, with no duplicate alias, and with no change in how the buttons behave.

Right now, after the previous-item layout visibility is set and `renderTags(tracking, false)` is called, the method declares `finalTracking1 = tracking` only so the lambdas can capture it. Every listener then goes through that alias. `addBtn` increments quantity by one. `lessBtn` decrements it only while it is above zero. `unitTypeCodeItemForm` copies the picked `Struct_UM` into `cItemUMId`, `cItemUM` and `um`. `saveItemTracking`, `backItemForm`, `nextItemItemForm` and `previoItemItemForm` validate or save through it. The method already has an effectively final `finalTracking`, probably declared earlier for the same reason, so the extra alias is noise. If `tracking` were reassigned between the two declarations, the aliases could even point at different lines.

My plan is to drop the `finalTracking1` declaration and point every handler at `finalTracking`. This is a rename, so the logic stays as it is. Add still recalculates and refreshes the label. Less still guards on a positive quantity. Back still asks before throwing away a new line and otherwise saves. Next and previous still paginate only when `checkValid` passes. I am choosing this over keeping a fresh alias and renaming it, because one reference in the method is clearer.

The edge case I have to check is where `finalTracking` is declared and whether `tracking` changes after that point. If `tracking` is set to a new or looked-up line after `finalTracking` was taken, the handlers must keep working on the line that `renderTags` just drew. In that case I should move or redefine the single reference rather than blindly reuse the earlier one. I also need to confirm that `finalTracking` stays in scope inside this block. Nothing else in the file should need to change.

For tests, the item form should be opened on both an existing line and a new one. Add and less must change that line's quantity, and less must stop at zero. Picking a unit must update that line. Back on a new line must remove exactly that line from `itemLinesTracking` once confirmed, and Save must persist the same object the form shows.